The QR code presenter still loads its picker title string through the old ResourceUtils helper, while the rest of the app is moving to the shared ResourceUtil in app.util3. Once the old helper is retired, this screen will no longer build. Switch it to the shared helper and keep the picker behaviour unchanged.

QrcodePresenter uses ResourceUtils from com.netease.yanxuan.common.util in one place only. When it sets up the image picker, it calls ResourceUtils.getString(R.string.pia_all_pic_title) and passes the result to setTitle on the HTPickParamConfig builder. Other classes, such as PlayStateSwitcher, EnvelopeView, LiveShelveGoodView and TangramNewGoodsRecHolder, are already switching to app.util3.ResourceUtil, and their getString and format calls carry over by name. So this presenter only needs the same import swap and the one call rename.

I am not adding a local wrapper or keeping the old class alive just for this file, because the migration is meant to leave one resource helper. I should still check that ResourceUtil.getString takes a plain resource id and returns the same localized text. That is probably true, since the other call sites use it that way. A quick check that the picker title still shows the "all pictures" string is enough. Nothing else in this file depends on the old helper.